The database helper that opens a read-only SQLCipher copy of an asset database uses confusing names. The open method is called open2, which suggests an older open still exists. The field holding the name of a downloaded tm.db copy is called legacyFileName, although that file is the current downloaded copy, which takes precedence over the bundled one. The names and comments should describe what the code actually does, so readers and callers aren't misled.

Right now the helper stores its copy in getFilesDir() and opens it by path in open2. That method starts from databasePath. For tm.db, it checks getFileStreamPath(legacyFileName), which resolves to "dl-tm.db" in the same files directory, and switches to that file if it exists. So the file called "legacy" is really the downloaded copy that wins over the bundled asset. Renaming the field to downloadedFileName makes the precedence check read correctly. Renaming open2 to open makes it the plain entry point. I'd rather rename than add a thin open() wrapper around open2, because a wrapper keeps the misleading name alive.

Nothing in the behaviour changes. The file name stays "dl-" plus the database name, and the lookup logic is the same. The class comment and the constructor comment both mention open2, so they need updating too. Every caller of open2 elsewhere in the project has to move to open in the same change, and I still need to find them. I also need to confirm that open() with no arguments doesn't clash with anything inherited from SQLiteOpenHelper. A test should pin down two cases for tm.db: when a dl-tm.db file is present, open uses it, and when it's absent, open falls back to databasePath.